The search click listener finds its two search text fields through hard-coded numeric resource IDs. Nobody reading it can tell which field case 3 reads and which field the default case reads. The numbers also break silently whenever the generated resource table shifts. Both lookups should use the named resource IDs so the code stays readable and survives regeneration.

In SearchClickListener, case 3 calls findViewById with 2131297839 on the config entry's root view. It reads the text from that PUITextviewSearchType and passes it to MapSearchFragment.onClickInput with true. The default case does the same with 2131297840 and passes false through InputDelegate. The integers say nothing about which field is which. Apart from the field names in the surrounding comments ("one search field" versus "a different field", and "the second field"), nothing hints at which field is which. A raw literal also keeps its value while a rebuilt R class may assign new numbers. When that happens the lookup returns the wrong view or null, and nothing flags it at compile time.

I'll replace the two literals with R.id.tv_search_from and R.id.tv_search_to. That means importing the app's R class, io.ralbetia.padamvx.R. The matching must be exact, so I still need to confirm in the project's generated R that these names map to 2131297839 and 2131297840. A swap would quietly send the "from" text with the "to" flag. Casts, the true/false flags and the control flow stay as they are. A test should show that clicking case 3 submits the from-field text with true and the default case submits the to-field text with false.